Across the streaming and news code, the class app.liveevent.LiveEventUIModel is imported under the alias LiveEventUiModel. Its real name appears nowhere at the use sites, which makes it hard to search for and inconsistent. Every use should refer to the class by its real name.

Right now NewsCategoryHandler imports app.liveevent.LiveEventUIModel under the alias LiveEventUiModel. Its fallback else branch uses the alias twice: once to cast p1, and once to cast target to a function taking that type before calling it with p1. The handler's behaviour is fine. The problem is the alias, which differs from the real class name only in the casing of "UI". Because of that, a search for LiveEventUIModel misses these sites, and a reader may take the alias for a separate type.

I'll drop the alias and use LiveEventUIModel in the handler's cast and function-type cast. The same rename has to happen in every file that uses this alias: the streaming card widget and item, the Elsania list screen and fragment, the news and home screens, both streaming UI state classes, the card UI state, the streaming screen, and the navigation lambda file. If the alias is only partly removed, compilation fails wherever LiveEventUiModel stays in use without its import. I'm keeping other aliases, such as NewsUiModel and ServiceTile, out of scope. A clean build is the real check, since the runtime type does not change.